In the novel screen's web view, the loading progress bar disappears once the first page finishes and never comes back. Later pages opened in the same view load with no progress shown. The bar should reappear and track progress for every page load, then hide when that page completes.

Right now the WebChromeClient's onProgressChanged sets mNumberProgressBar to GONE when newProgress equals 100. For any other value it only updates the progress. The else branch is empty apart from the setProgress call, and the class comment itself says nothing here shows the bar again. So after the first page is done, every later load updates a bar that stays hidden. The fix is to set the bar VISIBLE in the below-100 branch before setting the progress, and to update the comment to match.

I could show the bar from a WebViewClient onPageStarted instead. But putting it next to the existing hide keeps all visibility handling in one callback. Calling setVisibility repeatedly while the bar is already visible costs nothing. A test should load two pages in a row and check that the bar is visible below 100 on the second load and gone at 100.